A dispenser holding a saddle cannot equip nautili today. Nautilus armour already gets a dispenser behaviour, but saddles do not, so automated setups cannot saddle a nautilus. Dispensers should be able to put a saddle on a nautilus in front of them, just as they do with nautilus armour.

During common setup, the enqueued work in PikafishingMod runs FishingToolUtil.initLateRegistrations and then walks the registered items. Every NautilusArmorItem gets a NautilusEquipmentDispenserBehavior built with false. Saddles are a vanilla item, so that loop never reaches them, and no nautilus behaviour is registered for Items.SADDLE. The boolean argument probably picks saddle handling over armour handling. I will register Items.SADDLE with a NautilusEquipmentDispenserBehavior built with true, in the same enqueued block, so it still runs on the main thread. Writing a new behaviour class is not needed. I should still check that the behaviour falls back to the vanilla saddle dispensing (horses, pigs and the like) when no nautilus is in front, since this registration replaces the default one for saddles.

The comments in both the mod class and StartTest should mention the saddle. StartTest already asserts the armour behaviour after startup. It should also assert that DispenserBlock.getBehavior(Items.SADDLE) is a NautilusEquipmentDispenserBehavior, which needs the Items import there.